Registering someone by reference does not send the password or verification code the user typed, so the server never gets them and the new account cannot be set up properly. Also, leaving the phone-number field empty shows a toast about an empty email, which is confusing. The request should carry both values, and the toast should name the phone number.

In the reference registration handler, the params map gets Reference from SpCache MEMBER_ID, CountryCode, and Mobile set to the entered number. The password and code the user typed are never put into it. Since those variables are already in scope as pass and code, I can add them to the same map as Password and Code, next to Mobile, before the role switch. That way they travel with every request whichever role is picked. The role check still returns early with a toast when no role button is checked, so nothing is sent in that case.

In the code-request handler, an empty registerEntry shows "邮箱不能为空", but the field holds a mobile number. I'll change the text to "手机号不能为空" and leave the Type 1 and MemberId 0 parameters as they are. A test should enter a number, password and code, pick a role, and check that the stub server receives Password and Code. It should also check that an empty number produces the phone-number toast.